The audio activities are full of redundant casts, for example to AudioItem on Bundle.getParcelable results and on PlaylistAdapter.getItem, which clutter the code and draw lint warnings. These should be cleaned up across the activity classes, with no change in behaviour.

In this activity, onCreate restores pendingItem by casting savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The track-selection path likewise casts adapter.getItem(position) to AudioItem. The cast on getParcelable is unnecessary because the untyped method is generic in its return type, so inference already yields AudioItem when assigning to the field. For getItem, I expect PlaylistAdapter to declare AudioItem as its return type, which makes that cast redundant too. I still need to confirm that signature before dropping the cast. Removing both casts leaves the runtime behaviour the same: a null from either call still flows through, and the existing null checks still apply.

The same pattern recurs in the sibling Audio activities. Some of them also cast to Object in a call to isEqualTo on the service playlist, so I will sweep every instance in one pass rather than fix this file alone. No new test is needed. The code should compile without the casts, and existing tests should still pass.